The Robolectric harness that starts the app against the in-process photo server does not behave like a phone. On a plain JVM, Retrofit and OkHttp run their callbacks on the call's own thread instead of on the main looper, so tests exercise threading that never happens on a device. The harness should make callbacks arrive on the main looper as they do on Android. Its wait-for-quiet step should also still catch follow-up calls that a callback starts, such as retries, and uploads running in the background.

Right now server() starts PhotoServer and sets garveno.api.url, and nothing more. Retrofit and OkHttp pick the plain Java platform, so every callback runs on the OkHttp thread. Setting java.vm.name to "Dalvik" before anything touches ApiClient should make both libraries take their Android platform. They will then post callbacks to the main looper, which is what a device does. That is a better fit than wrapping callbacks in our own executor, because the production code path stays untouched. The property has to be set before the libraries first check the platform, so it goes first in server().

That change breaks settle(). It idles at least 20 times and keeps going while calling() sees a thread named "OkHttp http…", up to 30 s. But once the callback sits on the looper, the OkHttp thread can be gone while there is still queued work. That work may start another call, such as a retry. So I count quiet rounds instead. I idle, sleep 50 ms, and reset the count whenever a call is running or the main looper is not idle. I stop after 20 quiet rounds in a row, about a second, or at the deadline. calling() can no longer rely on the thread name alone, because pool threads keep their names while parked. So I treat any thread named "OkHttp…" or "TaskExecutor" (which runs uploads) as busy unless it is WAITING or TIMED_WAITING. A thread sleeping on I/O reports RUNNABLE, so in-flight calls still count.

ApiClientTest.await also needs changing. Events now only arrive after the looper runs, so it has to idle the looper between short polls. Tests should pin down that callbacks and events arrive through the main looper, and that a retry started from a callback finishes before settle() returns.